The database class's DAO accessors have names that don't match the DAOs they return. workoutDao() hands back the exercise DAO, folderDao() hands back the history-workout DAO, planDao() hands back the folder DAO, and so on. The base class even carries a comment telling callers to go by the return type, not the name. This has already made the repositories hard to read and easy to wire wrongly. Each accessor should be named after the DAO it returns, and every caller and test should keep getting exactly the same DAO it gets today.

Today every accessor in the database implementation is a double-checked lazy getter. It reads a volatile field without the lock, then checks again inside synchronized(this) before constructing the Impl. The logic is fine. The naming is what's broken, and at two levels. The abstract methods are crossed: exerciseDao() returns ExerciseTemplateDao, historyExerciseDao() returns HistoryExerciseGroupDao, exerciseTemplateDao() returns ExerciseDao2 backed by PlanDaoImpl, and workoutPlanDao() returns WorkoutDao. The backing fields are crossed on top of that, and not always the same way as the methods. historyWorkoutDao() stores its HistoryExerciseDao in a field called historyExerciseGroupDao, and folderDao() stores into workoutHistoryDao. Reading any one getter means translating three names.

I'll rename rather than add correctly named accessors alongside the old ones. Keeping both would double the surface and leave the misleading names callable. Every old name but workoutPlanDao is also wanted as a new name for a different type, so they can't coexist anyway. The rule is simple: each method and its field take the name of the DAO type. The one exception is ExerciseDao2, whose type name is unclear. Its implementation is PlanDaoImpl and PlanRepository uses it as planDao, so I'll call the accessor and field planDao. The double-checked pattern, the volatile fields and the lock on this all stay exactly as they are. Only identifiers change, not the order of methods or the comment that explains the pattern, which I'm keeping.

The risky part is that the names rotate rather than disappear. After the rename, workoutDao() exists but returns WorkoutDao instead of ExerciseDao, and folderDao() returns FolderDao instead of HistoryWorkoutDao. A stale call site therefore doesn't always fail as an unknown method. Where the result goes into a typed field, the compiler will catch the mismatch. But a call chained straight into a method that both DAOs happen to share, such as insert or deleteAll, might still compile and silently hit the wrong table. So I can't rely on the build alone. I'll go through every use of each accessor name in the project, including tests.

The call sites I know of need translating by return type, not by name. ExerciseStore and the Application-based WorkoutRepository move from workoutPlanDao() to workoutDao(). RoutineRepository and ExerciseElementRepository move from workoutDao() to exerciseDao(). The db-based WorkoutRepository and WorkoutHistoryRepository move from folderDao() to historyWorkoutDao(), while historyWorkoutDao() callers become historyExerciseDao(). GroupedExerciseManager moves from historyExerciseDao() to historyExerciseGroupDao(). PlanRepository and ExerciseStore move from exerciseTemplateDao() to planDao(), ExerciseTemplateRepository from exerciseDao() to exerciseTemplateDao(), and FolderManager from planDao() to folderDao(). The base class's abstract declarations change to match, and the warning comment there goes away because it is no longer true.

The tests call the accessors directly, so they need the same treatment. The migration test chains workoutPlanDao().getById(...insert(workout)), and the folder tests call planDao().insertAll and deleteAll. Those chained calls are exactly the kind of site that could compile against the wrong DAO, so I'll switch them deliberately to workoutDao() and folderDao().

For coverage, the most useful test asserts that each accessor returns an instance of the expected Impl: exerciseDao() gives ExerciseDaoImpl, planDao() gives PlanDaoImpl, historyExerciseGroupDao() gives HistoryExerciseGroupDaoImpl, and so on. It should also assert that repeated calls return the same instance, so a copy-paste slip between a getter and its field shows up. The existing round trips still matter, since they run through the renamed accessors against real tables: the workout insert and read after migration, and the folder insert and deleteAll.